There is no simple way to ask an SSH configuration's UI data whether it actually holds something to sign in with. Callers such as the data source SSH tunnel need to know when a password login has no password, or a key-pair login has no key file, so they can prompt or warn instead of failing to connect.

Today SshUiData has a constructor taking a config and a loadAuthData flag. When the flag is set, it reads the auth data from the password safe; otherwise it starts from an empty SshConfig.AuthData. Nearly every caller that wants real credentials passes true, so I am adding a one-argument constructor that delegates with true. The tunnel panel's getUiData probably can switch to it. Existing two-argument calls keep working.

The check itself belongs on SshUiData, because it already exposes getAuthType, getPassword and getPrivateKeyFile. Callers should not repeat that branching. For PASSWORD, a null or empty password counts as missing. For KEY_PAIR, a null or empty key file path counts as missing. Any other auth type, such as an agent or OpenSSH config, returns false, since there is nothing local to check. A blank passphrase on a key pair is not treated as missing, because keys may be unencrypted.

Tests should cover each auth type with null, empty and filled values.